The null-to-zero number helpers are imported from several places (utils, app.ui.helpers, helpers), and the invoice's estimate-origin field and paid-total field have names that don't match what they mean. Put the helpers in one consistent home and rename the fields so the mappers read clearly and compile together.

Right now the estimate mapper imports toLongOrZero from utils. The item and payment_info mappers take it from app.ui.helpers and call it as a plain function, toLongOrZero(id). The invoice calculations pull toDoubleOrZero, toIntOrZero and toLongOrZero from helpers. Having three sources for one idea is the real problem. I'm gathering them as nullable extensions in a single extensions package, where each one just returns the value or zero. Every call site then reads id.toLongOrZero(). This is less churn than keeping a top-level function and adding aliases.

On the invoice side, isConverted becomes fromEstimate. EstimateDto.toInvoiceDto sets it to true and its KDoc needs the new name. The totalPaid argument becomes totalPaymentAmount. Any other readers of the old names still need a look, and so do any other imports of utils, helpers or app.ui.helpers, since they won't compile after the move. A test should check that toInvoiceDto leaves id null and sets fromEstimate to true, and that toLongOrZero maps null to 0.